The ad-sync response from the station server is parsed by its own special path, not the shared model parser that every other model uses. The fetch helper has to special-case it. AdSyncData should be read the same way as every other model, with no special case in the fetch helper.

Right now AdSyncData has its own constructor and a static fromJson that builds a JSONObject and pulls out "adSyncId" with optString defaulting to null. The generic read helper in MirabexHttpUtils checks for cls == AdSyncData.class and routes to fromJson, while everything else goes through ModelParser.read. The special case exists only because the model parses itself. The class keeps its private adSyncId field and getter, so ModelParser can probably fill it like any other model.

I'll drop fromJson and the one-argument constructor, along with the org.json imports. Then read simply calls ModelParser.read(new JSONObject(body), cls). Removing that constructor leaves the class with the implicit no-arg one, which ModelParser probably relies on. I still need to check that ModelParser maps the field by name and leaves it null when the key is missing, and that nothing else calls fromJson or the removed constructor. The class comment says an empty or missing id means no ad sync, so a test should pin all three cases: a body with an id, an empty string, and a missing key, each read through read.